Effects swipes in the editor have no real playback controller behind them. When the player view config is not one, as in the image editor, the swipe presenter gets null. It should always get the editor's own player, so that its busy check reflects actual player state.

Right now HostArgs fills shortsPlayerViewConfig from playerViewConfig only when that object happens to be a PlaybackController, and otherwise stores null. The swipe presenter reads that slot for isBusy. So in the image editor, whose config is not a controller, swipes run against null and can never wait on anything. The slot's name suggests the player view config belongs there, but that object is the wrong source. The player the presenter actually uses is the editor's, reached through editViewModel.editorViewModel. That editor player is LegacyPlayerComponents, so I'll make it a PlaybackController. Its isBusy returns isSeeking(). The other members have nothing to play, so they are no-ops, and post runs its task at once.

The cast in HostArgs is unconditional. It depends on editorViewModel always being a PlaybackController. Any other editor view model would throw there, so the other editors that build HostArgs still need a look. A test should check that the slot is never null and that isBusy follows seeking.